The SDK version checks in BaseSellActivity compare against bare API level numbers (19 for the translucent bars, 23 for the runtime location permission before BLE setup). Readers have to recall what those numbers mean. The checks should name the Android releases they guard, with no change in behaviour.

Two version guards in this activity use raw integers. In initBarInit, Build.VERSION.SDK_INT >= 19 gates adding FLAG_TRANSLUCENT_STATUS and the navigation-bar flag. In initBle, android.os.Build.VERSION.SDK_INT >= 23 gates the ContextCompat.checkSelfPermission call for ACCESS_COARSE_LOCATION. The comment above the first guard already says "API 19", but the second has no hint that 23 is Marshmallow, where runtime permissions start. Replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M states the intent directly and matches what lint recommends.

Both constants equal the numbers they replace, and the comparison stays >=, so behaviour does not change on any device. In initBle the prefix is android.os.Build, while the constant is written as plain Build. That only compiles if Build is already imported, and the unqualified use in initBarInit suggests it is. No other code needs to change. A test adds little beyond confirming the file still compiles; at most, the translucent flags should still be set on API 19 and the permission check should still run on API 23.